MineViewModel names its article members differently from what screens elsewhere probably expect: the LiveData fields and loader functions use their own wording ("articles", "obtain…"). The article list and article detail should be exposed and loaded under the same naming scheme the screens use, so callers read consistently. Behaviour must stay exactly the same, including null on a failed request.

MineViewModel holds two MutableLiveData fields, articles and articleDetail. obtainArticleData calls getArticleList with the channel "dkyqcl_xiaomi" and writes the result, or null on error. obtainArticleDetail calls getArticleDetail with an article_id and does the same for the detail. The logic is fine. Only the names stand out: "obtain" and bare nouns, where the screens probably expect "load" functions and LiveData fields whose names end in "LiveData". I am renaming only. The fields become getArticlesLiveData and getArticleDetailLiveData, and the functions become loadArticles and loadArticleDetail. I update the KDoc that mentions articleDetail so it names the new field. Wrapping the old names as aliases would leave two names for each thing, so I don't.

The request blocks, the parameters, the null-on-error rule and the last-call-wins overwrite of the detail stay as they are. Every Fragment or Activity that observes these fields or calls these functions needs updating, and I still need to search for those. A test should confirm that a success posts the list or detail and that an error posts null, on the renamed fields.